The callback and receiver classes in the `unnamed` package have generic names with numeric suffixes, such as TripDetailCallback, TripDetailCallback2 and TripDetailReceiver2. Several trip screens share these lookalike names, so it is hard to tell which screen or which request a class belongs to. The classes should be renamed so each name says what it handles, with no change in behaviour.

TCarTripDetailActivity currently creates a TripDetailReceiver for the pay-mode broadcast and passes a TripDetailCallback to MapiRequestDispatcher.send when it fetches the trip detail. TripDetailActivity uses TripDetailCallback2 and TripDetailReceiver2, and TripDetailViewModel uses TripDetailCallback3. The suffix numbers say nothing about purpose. The comment in onCreate already states that only the pay-mode broadcast reaches tripReceiver, so I will rename the receiver after that broadcast, TCarPayModeReceiver. I will rename the callback after the screen and request, TCarTripDetailCallback. This is a rename only. Constructor arguments, the intent filter and the request setup stay as they are.

The same rename runs through the other trip screens, the fee presenter and MemberInfoActivity, so each class declaration and each import has to change together. I still need to check for any remaining references, for example reflection or ProGuard keep rules that list these names. The project compiling with no leftover old names is the main check. Behaviour tests on trip detail loading and the pay-mode broadcast should pass unchanged.